Several Robolectric UI test classes each carry their own private copy of the same helpers: one waits on the paused main looper until a condition holds, and one collects the views on screen. The copies have drifted apart in timeout, step size and whether they run the looper one last time. I want one shared version that all these tests use, so waiting and view lookup behave the same everywhere and a fix lands in one place.

In ArticleViewTest, idleUntil runs until done() holds or ten seconds pass by default. Each loop advances the main looper by 100 ms and sleeps 20 ms, and at the end it idles the looper once more. views walks the tree from the decor view and keeps only shown views, each parent before its children. The same code sits in PodcastTest. FrontPageTest uses a 15-second timeout. ReadingListTest and SearchTest step 20 ms, sleep 10 ms, and skip the final idle. I'll move both helpers into top-level functions in package dk.jp.android, with seconds and stepMillis parameters. The timeout and step differences then become arguments instead of copies.

In ArticleViewTest I drop the private idleUntil, import the shared one, and keep views as a one-line wrapper over shownViews so the existing texts calls still work. The settle helper stays local. Imports that are no longer used, such as ViewGroup, probably need checking here too. The tests should pass as before: the same text lookups and waits, at the same 100 ms step and 10-second default.